The class that represents a top-level document in a tree is called Document2. The name is unclear and says nothing about its role as the root of a node hierarchy. Its opaque numeric suffix makes the code harder to read and search across the tree navigator, SQL export, docs view and Mongo controller. The class should carry a name that states it is the root document, with behaviour unchanged everywhere it is used.

Right now TreeItemUtils imports Document2. In findItemByKey it walks the tree depth-first with a stack and returns the first item whose data is a Document2 whose getIdValue equals connectionId. The Javadoc on findItemByKey and findItemByKeyAndName also names Document2. The same type shows up in DottedPathConverter.convert, SqlRecordSession's frame keying, DocsTableView's drag source, action flags and selection methods, and DocsViewControllerMongo. The name is the whole problem. The "2" tells a reader nothing, and since DocumentNode.getRoot returns this type, its role as the tree root is the thing the name should state.

I'll rename the class to RootDocument. I'm choosing a rename over adding an alias or a subclass, because an alias would leave two names for one concept. In this file that means updating the import, the instanceof check and cast, and both Javadoc comments. Every other importer has to follow too, including files I haven't opened yet, so I still need a full search for leftover references, string mentions and reflection uses. Behaviour must not move. Existing tests for findItemByKey, returning null on null input or no match, should pass untouched once their references to the type are renamed.